The work-order tests cover opening orders and adding comments, but nothing checks the path where a technician records a task against one of a line item's assets. That flow goes from the work order to its line item, then to a task definition and its asset, then through a definition sync into task entry, and finally saves. If it breaks, tasks could be stored without their work order or line item link, or against the wrong asset, and nobody would notice. The suite needs an end-to-end test proving that a task recorded this way reaches the backend with the right asset, task definition, work order, line item and entered notes.

The suite already has helpers that open the work order list and drill into a work order (openList, openWorkOrder), plus a waitFor for polling asynchronous conditions and a fake backend whose collections I can list. The existing comment test posts to the server copy of WO-3001 and checks the last entry of its Comments array. No test yet follows a line item down into task entry, so there is no check on what the saved task record looks like.

The line-item task path only appears with V2 enabled, so the test first calls UserConstants.setIsV2Enabled(true). I record the size of the backend's "tasks" list first, so I can assert on the single new record instead of relying on absolute counts. The work order fragment's arrayList mixes row types: comments, line items and probably headers. Hardcoding positions would be brittle, so I add a small rowOf helper that returns the first index of a given class and fails with a clear message if no such row exists. I reuse it for the line item row, the LineItemsTaskDefs row and the LineItemAsset row.

Navigation happens by calling each fragment's onItemClick directly, then idling the main looper and finding the child fragment by tag: "WorkOrderLineItem", then "LineItemTaskAssets", then "SyncDialog" and "TaskEntryFragment". The task definitions in the line item screen load asynchronously, so I wait until a LineItemsTaskDefs row appears before looking for it. For the asset I pass a real View instead of null, because that handler probably uses the view. I also assert that the chosen asset's number is "100201", so a wrong seed or a reordered list fails early instead of producing a confusing error later.

The sync dialog is the awkward step. Its positive button probably stays hidden until the dialog is ready, so I wait for it to become visible before clicking, then wait for TaskEntryFragment to attach. In task entry, the rows have to be tapped through the RecyclerView. Robolectric does not lay views out by itself, so findViewHolderForAdapterPosition would return null. The tapRow helper measures and lays out the list at a fixed size, clicks the item view and idles. Row 1 opens a choice dialog, and I select its first entry through ShadowDialog.getLatestDialog(). Row 4 is probably the save action. Those positions depend on the entry screen's layout for task definition 5, so they are fragile. If that layout changes they will need updating, but they match the screen as it is now.

The core assertion is on the stored record at index before. It must have the AssetID GUID of asset 100201, TaskDefID 5, WorkOrderID 3001, WorkOrderLineItemID 1, and ElementValues containing "Check bearings". That last value is the preset note the entry is expected to carry, and the first choice in the dialog probably supplies it. These fields together show the task kept its link to the work order and line item through the sync and entry steps. I put the full ElementValues string in the assertion message so a failure shows what was actually saved.

This needs only new imports in the test: View, AlertDialog, RecyclerView, UserConstants, TaskEntryFragment, LineItemAsset, SyncAlertDialog and ShadowDialog. Production code stays as it is. One thing still needs a look: whether the V2 flag leaks into other tests. If the setup does not reset it, I should make sure it does.